On the device pairing screen, "select all" and its label misbehave when the selection holds devices that are no longer in the current list, or lacks some that are. Counting alone decides the state, so the button can show the wrong text or wipe unrelated selections. Restarting the search can also stack the animated "searching" dots. Selection should follow actual list membership.

Right now both the label update and the select-all toggle compare selectSn.size with adapter.list.size. That is only a count: if selectSn holds entries that have dropped out of the list, or the two sets differ but happen to match in size, the button says "deselect all" when not every visible device is selected. The toggle then clears everything, including selections outside the list, or replaces selectSn wholesale with adapter.list, which drops any earlier selections and can leave duplicates if the list repeats entries. I want to match on membership keyed by the pair's first element (the serial number, probably). I'll use the same "every list item has a match in selectSn" check in both places. Deselect then removes only the entries that are listed, and select adds only the listed items not already there, so selections outside the list survive. An empty list still shows "select all", because of the size-not-zero guard.

Separately, the search animation posts a self-reposting runnable on handler. Starting the search again without stopSreach stacks a second loop, so the dots tick faster. Calling removeCallbacksAndMessages(null) before posting keeps exactly one loop. Tests should cover: selection with extra off-list entries still shows "select all" and keeps those entries after toggling; full coverage toggles off only listed items; no duplicates after repeated toggles.